Inflating the create-account page indicator through the three-argument inflate(inflater, root, attachToRoot) ignores the app's default data binding component. The default component is fetched, then thrown away. Bindings created this way should use the configured default component, the same way other generated bindings behave.

Right now CreateAccountPageIndicatorBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then passes null as the component to inflateWithComponent. So any default component registered by the app, for example one that supplies custom binding adapters, never reaches this binding. The doc comment even says "no binding component", which is probably just describing the bug rather than intending it. The fix is to pass the value from getDefaultComponent() straight into inflateWithComponent instead of null, and update the comment to say the default component is used.

If no default component has been set, getDefaultComponent() presumably returns null, and that path behaves as it does today. The other inflate overloads in this class still need a look to check they don't drop the component the same way. A test should set a default component, inflate through this overload, and check that the resulting binding carries that component rather than null.